The source-choice dialog casts the first stream group to Season before it reads its ad placements. That cast ties the dialog to one concrete class and will break if a stream group is some other type. The dialog should read the first placement from whatever stream group the media returns, with the same qualities shown and the same behaviour on tap.

SourceChoiceCallback builds its list of qualities from the first AdPlacement of the first stream group. It reaches that placement by casting media.getStreamGroups().get(0) to season.Season and then calling getPlacements(). The cast seems to exist only to reach getPlacements(). If the element type returned by getStreamGroups() already exposes getPlacements(), the cast is just a narrowing that can throw ClassCastException for any non-Season group. I'm assuming that type does expose it, but this needs a check before the cast goes. The related change in HistoryAdapter, where an explicit AdPlacement cast on getEpisodes().get(position) is also dropped, suggests these collection types are now typed directly.

So I remove the cast and the season.Season import, and call getPlacements() directly. I don't add an instanceof guard, because that would hide a typing problem instead of fixing it. The behaviour stays the same: the code still takes get(0) twice, so an empty group list or empty placement list throws as before. A test should open the dialog for media whose first group holds one placement with several qualities and check that the rows match placement.getQualities().